In the cart's quantity text watcher, the typed value is already a String, yet it is converted to a string again each time it is validated, compared or parsed. This is noise that makes the save-on-edit logic harder to read. The logic should read plainly, with cart quantity behaviour left exactly as it is today.

When the quantity field changes, the watcher trims the decimals and checks the value with `Validators.isNumeric`. It skips zero and skips a value equal to the row's stored `getNum()`. Only for the focused row does it store `PriceUtil.setNum(Float.parseFloat(...))` and then call `updateById` and `updatePrice`. Every use of `temp` except the log line calls `toString()` first. `temp` must be a String, because `Float.parseFloat` only takes one. So those calls just return the same value and add clutter. I will pass `temp` straight to the validator, to the parse call and to the equality check.

I am not adding a new local or reshaping the conditions. The aim is only to drop the redundant conversions and keep the control flow and the early return unchanged. There is no change in behaviour, and nothing else in the adapter needs to change. A test should confirm that a valid non-zero value different from the stored one is normalised and saved for the focused row. It should also confirm that zero, a non-numeric value or an unchanged value triggers no save.